The HTTP call wrapper has three related defects. A call created with a creation failure still goes on to send its request after the exception handlers are notified. A clone of such a call loses the failure. The raw error body is read into a buffer but never closed. We want a failed creation to stop execution and surface the error. Clones should keep the failure, and error bodies should be released.

Today, when `creationFailure` is set, execution tells each `exceptionHandlers` entry about it through `onError` and then carries on to the cancel check and beyond. So a request built from a broken setup is still dispatched. `clone()` builds a new `OkHttpCall` from type, clients, request and handlers but omits `creationFailure`, so a clone of a failed call silently looks healthy. Separately, on the error path the raw body's source is drained into a `Buffer` and left open, which probably holds the connection. I'll rethrow the failure right after notifying the handlers, rather than skipping the notification or wrapping the error, so handlers still hear it first. I'll pass `creationFailure` through in `clone()` and wrap the read in `use` so the body closes even if reading throws.

Tests should pin down three things. A call with a creation failure makes every handler get `onError` exactly once, throws that same exception, and sends no request. A clone of such a call behaves the same way. An error response closes its raw body. Enqueue probably shares this execution path, which still needs a look.